In the overlay, every radial wheel shares one "which wheel is open" state, so each wheel can't be handled or redrawn on its own, and what a pick does is fixed inside the overlay. Each enabled overlay wheel should be a self-contained piece with its own open state. A pick should go to a handler the caller supplies, so the wheel can be reused elsewhere.

Today `RadialWheelDialog.overlay` remembers a single string holding the open wheel's id. It loops over `viewModel.radialWheels`, skips wheels that are disabled or not shown in the overlay, draws each centre as a button, and expands only the wheel whose id matches. A slot pick clears the string and calls `sendCommand` directly. Because open state and pick behaviour sit inside the loop, a wheel is not a unit of its own. I want a `wheel` routine that keeps its own remembered Boolean, toggles on the centre button, lists slots with a non-blank name by label (falling back to `kind.defaultLabel`), closes on a pick and hands the slot to `onSelect`. A public entry in `ListTools` wraps it in its own restartable group and takes the geometry, fade and colour arguments. For now those are only stored for the restart lambda, and nothing is drawn with them.

Remembered state is now per wheel, so the overlay must key each call with `composer.W(wheel.id.hashCode())` and close the group with `composer.p(false)`. That keeps open state with the right wheel when the list changes; two ids with the same hash could still clash. Several wheels can now be open at once. Tests should cover independent toggling, that a pick sends the trimmed slot name and closes its wheel, and that disabled or hidden wheels stay out.